Some screens hold one-use temporary variables that only pass a value straight to the next call, such as the error message checked for "Empty request parameter" and the intent used to open the terms page. They add noise without adding meaning. They should be inlined, and behaviour must stay exactly the same.

In SignupIntroScreen, the error branch copies clsGson.mMessage into msName only to call contains on it once. Elsewhere in that same branch it already reads clsGson.mMessage directly for the alert text. The terms-condition click handler builds an Intent for TermsPage into temp and passes it straight to startForResultTermsCondition.launch. Neither local is used again, so I read the property or build the intent inline. The case-insensitive "Empty request parameter" check, the alert and the result launcher behave as before. The stray semicolon on the msName line goes away with it.

This is a cleanup pass across several files. The workout fragment gets the same treatment for its notification intent. I keep each edit to pure inlining, except the workout fragment's onResume check, which now tests activity rather than activity cast to HomeNewActivity for null. A test only needs to confirm that the warning alert still appears for that message and that tapping the checkbox still opens the terms page for a result.